The view binding classes find their child views through an unclearly named helper, `f1.a_2.a`, and at least one class uses a separate `ChildViewFinder` instead. The lookup is hard to read, hard to trust, and not done the same way across the bindings. Every binding class, including ServiceUserchoiceBinding, should look up child views through the standard AndroidX view binding helper, so the code is readable and consistent and is backed by a maintained library. Which views are found and how a missing id is reported must not change.

Today ServiceUserchoiceBinding's bind method resolves each child with `f1.a_2.a(rootView, id)`. It does this for alerts_list, interests_card, manage_subjects_button, no_subjects_to_follow, no_subjects_txt and swiperefresh, and casts each result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block. Outside that block, `id` probably goes into an error message. I can't tell what `a_2.a` does from its name, and other bindings use `ChildViewFinder.find` for the same job, so the same work goes through two different helpers.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code uses, and importing it. I'm not moving everything onto `ChildViewFinder`. That helper is project-specific too, so the code would still be tied to a local utility. In this file I keep the explicit casts. Some other bindings rely on the generic return type instead. Either form works here. Keeping the casts means less churn, and the types stay visible next to each field. The null checks and the `missingId` flow stay the same. The rootView cast to ConstraintLayout is not a lookup and is left alone.

The other binding classes need the same swap, with their imports changed. I still need to check whether anything else calls `f1.a_2` or `ChildViewFinder`, and whether the viewbinding dependency is on the compile classpath. A test should inflate the layout and confirm that every field is non-null. It should also check that a layout with one id missing still fails, and that the failure names that id.